The download tests reach their screens through a download-specific helper class, while tapping a menu cell by its label lives in a separate launcher-menu helper. Opening a screen "from the menu" should be done by one shared menu helper that taps the real cell and hands back the started intent. Then every test drives the launcher grid the same way.

In this test, DownloadChildActivity is started with the intent from DownloadMenuHelper.open(browser, DownloadChildActivity.class). The download list, images and saved-pages tests make the same kind of call. There is already a MenuTaps.tap that opens the menu dialog, lays out the grid and clicks the cell whose textRes matches. Keeping two helpers means two ways of opening the menu, and they can drift apart. I fold open(activity, screen) into MenuTaps. It looks up the BrowserActivity.MENU entry whose screen matches, taps it through the same grid path as tap, and returns shadowOf(activity).getNextStartedActivity(). The shared dialog and layout steps go into one private method that both entry points use.

If no entry matches, open throws an AssertionError naming the class, just as tap does for a missing label. This file only needs its import and the one call site switched to MenuTaps. The other download tests switch over the same way. DownloadMenuHelper can probably then be deleted, but I still need to check that nothing else uses it. The list and saved-pages tests do not check that the started intent opens the intended activity.